Results of loading the selected terminal's panel are being split out from the selected-terminal actions into their own family under the general terminal action type. The selected-terminal filters must keep recognising a loaded-data result and a terminal-id change, rather than breaking on the narrower type.

Right now `ActionFilterLambda2` sends kinds 24, 25 and 26 to `filterCommand`. It casts the second argument to `SelectedTerminalAction` before checking it: `TerminalDataLoaded` for 24, `SetTerminalId` for 25, and false for anything else. `TerminalDataLoaded` is about to move under a new base for load results, which derives directly from `TerminalAction`. It will probably stop being a `SelectedTerminalAction`, so the cast in `invoke` would throw before the `is` check ever runs. I could give the new base a `SelectedTerminalAction` parent instead. That would blur the split that motivates the change, so I'll widen the parameter and cast to `TerminalAction`.

I still need to check that `SetTerminalId` and the other selected-terminal actions are subtypes of `TerminalAction`, so the wider cast accepts them. Other places that expect `TerminalDataLoaded` to be a `SelectedTerminalAction` need a look too. A test should pin three things down. Kind 24 with `TerminalDataLoaded` returns true without a cast failure. Kind 25 with `SetTerminalId` returns true. Kind 26 returns false.